On some screen densities, the guided-step screens show the breadcrumb, title and description text far too large. The intent is to enlarge those three views by about a third (the 1.3333 factor), but the density is applied a second time on top of that, so the headings overflow. The text should grow only by the intended factor, whatever the display density.

In CommonUtils, a density-dependent branch takes the breadcrumb, title and description views from guidanceStylist and rescales each by 1.3333. It reads the current size with getTextSize(), which returns pixels, and writes it back with the single-argument setTextSize(float), which treats its value as sp. The pixel value is therefore converted to pixels again through the display's scaled density. On any density above 1 the text ends up much larger than 1.3333 times its original size. The existing comment already names this mismatch.

The simplest fix is to keep the read in pixels and write in pixels too, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I rule out dividing by displayMetrics.scaledDensity and keeping sp: it adds a dependency on the font-scale setting for no benefit, and the unit conversion can still round. The comment should change to describe the corrected behaviour. The padding logic that follows is left alone. A test should check that each view's getTextSize() after the call is about 1.3333 times its value before, at a density other than 1.